The UI package declares several interchangeable aliases for Compose's MutableState<Any?>: StateCell, MutableValue, SnapshotValue and StateHolder. Around them sit other one-off aliases such as EffectScope, NoOpObserver, EffectDisposable and PersistentCompositionLocalMap. Readers meeting ChatMenuContent, the menu actions or the friend search coroutine cannot tell that these are all the same Compose type without hunting down the alias file. I want these classes to spell out the real Compose types in their signatures and the redundant aliases retired. Behaviour must not change. The point is that the menu, dialog and search code reads as ordinary Compose code.

Today ChatMenuContent stores onOpen, onAdminAction, onAddMember and onWallpaper as StateCell. Its two constructors also take StateCell, and the dropdown branch casts link to StateCell before handing it to MenuItemLabel. The class comment describes link as StateCell for kind 0 and String for kind 1. StateCell is nothing more than a typealias for androidx.compose.runtime.MutableState<Any?>. So are MutableValue, SnapshotValue and StateHolder, the first and last picked up by different classes: LayerBlockLambda, RestartLambda, FriendSearchCoroutine and StateResetAction. Four names for one type is pure noise.

I could collapse everything onto the MutableState<T> alias the alias file already keeps. But that alias shares its name with the real Compose type. Importing androidx.compose.runtime.MutableState directly and writing MutableState<Any?> makes each file self-explanatory and leaves no doubt about what the type is. The other MutableState-style aliases, MutableState, r02 and MutableStateHolder, stay for now. I only drop the four Any?-specialised ones plus the unused effect and composition-local aliases, along with the stray comments that described nothing. Dropping those also lets the DisposableEffectScope import go. RestartLambda's ExpandedState becomes MutableTransitionState<Boolean>.

Every user of the removed names has to move in the same step, or the build breaks: MenuItemLabel, InviteLinkAction, StateFlagAction, MenuToggleAction, ViewModelMenuAction, StateItemContent, StateResetAction, LayerBlockLambda, RestartLambda, FriendSearchCoroutine and ChatMenuContent. I still need a project-wide search for any remaining StateCell, MutableValue, SnapshotValue, StateHolder, EffectScope, NoOpObserver, EffectDisposable, PersistentCompositionLocalMap or ExpandedState references. Because each alias resolves to exactly the type I now write, the JVM signatures stay the same. The unchecked casts of link and of the action fields keep their current runtime effect.

The edge to watch is ChatMenuContent's kind split. Kind 0 must still receive a MutableState and kind 1 a String, and the cast in the dropdown branch keeps relying on that. The doc comment should name the real type so the contract stays visible. A test should show that the project compiles with the aliases gone. It should also pin the dropdown behaviour: the third item's label shows the link state's value, MenuToggleAction closes the menu and raises or lowers its flag by kind, and StateFlagAction raises its flag.